Many invoke-style methods in the JokeMatch code end by returning the project's own shared constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. They should return the standard Kotlin unit value, so callers and the Kotlin runtime see a normal "no result" instead of a project-specific object.

Right now the invoke method in DataBindingAdapter_2 runs its work through DataConverter.JokeViewModelProviderFactory_2.CoroutineDispatcherFlowCollectorToAdapter. It then returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That constant seems to act as the unit result, but its type is a project class. Kotlin callers that expect a Unit-returning function type then get an object that is not kotlin.Unit. Any identity check or cast against Unit would fail.

The fix is to return kotlin.Unit.INSTANCE here. I could keep the local constant and make it alias Unit, but it is clearer to use Unit directly everywhere. The same pattern repeats across many classes, including MatchLifecycleRegistry_2, BooleanProvider's default branch, ObservableInvoker's case 0 and HostFlowAction's local variable. So all of them change together, and the local variable's type becomes kotlin.Unit. Returns that carry real values stay as they are, such as Boolean.FALSE in BooleanProvider and the constant from JokeMatchNetworkRequestHandler_2 in ObservableInvoker. I still need to look at whether anything reads the old constant elsewhere. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.